The step dispatcher relies on types that no longer line up with the rest of the app. Its setup-done filter and the onboarding step in the request pipeline compare against an `ItemKey` value rather than the settings setup-state type that the setup flag actually uses. The DataStore state handling matches on classes with unclear short names. The shared empty list is referenced in a form that no longer fits how it is declared.

These steps should build against the current setup-state and DataStore state types and keep their present behaviour. Setup filtering, read-exception rethrowing and data forwarding all need to work as they do now.

In branch 25, `StepDispatcher` takes a DataStore state value and dispatches on its concrete class. For `lha` it throws the wrapped exception `.b`. For `n34` it returns `delegate.emit` of the payload `.b`. For `i8d`, `pr8` or `qd5` it calls `error` with the "This is a bug in DataStore" message. Branch 28 casts the pair's first element to `ItemKey` and forwards the pair only when that key is `SetupDone` and the count is greater than 0. Both empty-input paths in the split branch reuse `emptyItemList` as a bare value.

The setup flag is really an `app.messenger.core.Settings.SetupState`, so casting to `ItemKey` no longer fits. The `SetupDone` comparison has to move to that enum. The same applies in `RequestPipelineStep` case 4, which returns the onboarding step only while the state is not `SetupDone`.

For the DataStore states, I would rather not keep `is` checks against those unclear class names and their `.b` fields. I'll route the checks and the payload and exception access through one small helper. That keeps the three outcomes and the branch order: exception first, then data, then uninitialized or final. The shared empty list becomes a typed generic call with `Any?`, which keeps the reuse and avoids allocating new lists. Other call sites probably need the same treatment and still need a look.

Tests should pin down three things. First, a read-exception state is rethrown and not emitted. Second, a data state emits exactly its payload. Third, uninitialized and final states hit the `error` path. For branch 28, `SetupDone` with a count of 0 must be dropped while a count of 1 passes, and any other setup state must be dropped. Empty input should still yield the shared empty list on both sides.